When uploading local files to remote storage, a new strategy whose source declares an indicators field gets stored as an indicator rather than a strategy source. Also, one unreadable file stops the rest of a multi-file upload. Strategies should be classified correctly, and the other files should still upload.

Today, a new file's type is decided by checking whether its text, decoded as ISO-8859-1, contains INDICATOR_MARK anywhere. That is a raw substring test. A strategy that merely declares a field like "private IIndicators indicators" probably contains the mark as part of a longer identifier. It then gets flagged as an indicator, and RemoteFileContentType.fromFileName picks the wrong type. I want the mark to count only as a whole word. A regex with \b on both sides of INDICATOR_MARK does that, and it leaves the upload-version path for existing files alone.

Separately, a failed Files.readAllBytes calls executor.handleError and then returns. That silently drops every remaining file in the selection. Using continue reports the error and moves on. The test should upload a strategy built from the template with an added IIndicators field, then assert that the stored header's type is STRATEGY_SOURCE.